The PDF viewer settings dialog imports `IdRes` from `design.IdRes`, which is not the real Material Components id class. The bottom-sheet lookup depends on that alias. On phones, the settings sheet should fill the screen height reliably. Id references should resolve against the real library resource names.

Right now `PdfViewerSettingDialogFragment` imports `IdRes` from `design.IdRes` and looks up `IdRes.bottom_sheet` when it stretches the sheet to `DPIUtil.shared.heightPixels` on non-tablets. That alias package is unclear. Several sibling dialogs reach the same container through different aliases and names: `materialres.IdRes.bottomSheet`, `material.IdRes.designBottomSheet`, and `IdRes.bottom_sheet` again in the category filter. What they all want is Material's `design_bottom_sheet` frame inside `BottomSheetDialog`. I'll alias `com.google.android.material.R.id` as `IdRes` and use `IdRes.design_bottom_sheet`, so the surrounding code and the tablet branch stay untouched.

The same import swap goes into the category filter, the expand-tablet base dialog, and the audiobook bottom dialog. Other files have related odd resource references, such as `ids.IdRes` and a `common.R.color` path. Those should point at the app's own `R` instead. A test should open this dialog on a phone-sized configuration and check that the sheet's layout height equals the screen height. On a tablet configuration it should keep the height set in `height()`.